Picking a destination page from the timetable screen builds its route from the current back stack, not from the timetable being viewed. The route should carry the current timetable's id so the destination opens with the right timetable.

In StateUpdateLambda, the case that receives an AppPage calls RouteBuilder.buildRoute with the destination and the back stack held in TimetableUiState. The route should identify the open timetable instead, so I read timetableId from the same state value. The route-building helper I want for this is on the MathUtils singleton in app.util, so I call it through MathUtils.INSTANCE. I am not adding a second stack-based overload next to it. The result still goes to callback.invoke, so the caller's contract stays the same. Whether timetableId can be absent here, and how buildRoute handles that, still needs a look.

Case 4 returns a DisposeAction built from kind 9, the callback and the state. I switch it to CleanupAction from app.ui with the same three arguments, and fix the imports to match. A test should check two things. Choosing a page passes a route built from the current timetableId to the callback. Case 4 yields a CleanupAction holding kind 9 and the shared callback and state.